In a group chat, typing "@" in the conversation input does nothing, so there is no way to mention members. It should open the group member picker and put the chosen members into the text as mentions. Separately, when the voice recording panel closes, the recording is not sent; closing the panel should send the recording and stop forwarding touch events to it. The conversation screen should also start out treating its first load as the initial load.

Right now the conversation input only has the listeners registered just before the quote clear handler, and nothing reacts to "@". I'll attach a text watcher to binding.conversationInput, built from the fragment, the pubkey and a false flag, which opens the member picker and inserts the picks as mentions. Whether it limits itself to group conversations probably happens inside the watcher, and I still need to check that. The voice panel's "VoiceFragment" result listener currently only sets voiceFragment to null. I want that result to also send the recording, so I'll route it through a callback object, ConversationCallback with code 1, instead of the inline lambda. I must make sure that callback still clears voiceFragment so later touch events stop being forwarded.

isInitialLoad starts as false today. I'll make it start as true so the first load takes the initial-load path. I need to check where the flag gets reset so this stays a one-time state. Tests should pin down three things: "@" launches the picker and the picks become mentions, closing the voice panel sends the recording and nulls voiceFragment, and the first load runs as the initial one.